When a hidden sticker pack is restored to the visible list in the edit screen, it gets the same order as the last visible pack. Orders are 1-based, so the restored pack should be numbered one after the last visible pack. That way it sorts cleanly at the end and does not collide with an existing pack.

Right now, when the user re-adds a removed pack while stickerAdapter is editing, the code calls stickerStore.updateVisibility with stickers.size() as the order. It also sets the pack's sortInList to stickers.size() before adding it to stickers. With 1-based ordering, the last visible pack already holds the order equal to stickers.size(). So the appended pack duplicates that value, and their relative order becomes ambiguous. The fix is to use stickers.size() + 1 in both places, computed before the add. The stored order and the in-memory sortInList must stay in agreement. An empty list gives order 1, which fits the 1-based scheme.

I should probably check that the store's reordering code and any other append paths use the same 1-based convention. That part is not certain from here. A test should hide a pack and then restore it when N packs are visible. It should assert that the stored order and sortInList are both N+1, that no two visible packs share an order, and that restoring into an empty list yields 1.